The exercise-review activity for outline questions sends its request parameters and fires its requests through single-letter `a(...)` methods on `RequestParams` and `AsyncHttpClient`. It is unclear which HTTP verb or operation those calls mean, and they probably do not match the async HTTP library's named API, so the screen cannot reliably load question and explanation images, refresh, page through questions, or save favourites. These calls should use the library's ordinary parameter and POST methods, matching the dialogs that are being updated the same way, so that this screen builds and behaves like the rest of the app.

Every network path in this activity follows the same pattern. It creates an `AsyncHttpClient` and sets the `JSESSIONID` cookie through `addHeader`, which is already readable here. It then builds a `RequestParams` holding `phonelogin`, an md5 of the password in `pwdlogin`, and sometimes ids such as `iddagang`, `iduserpaper`, `idsinglepro`, `idmultipro` or `idessaypro`. The parameters go in through `params.a(key, value)` and the request goes out through `client.a(url, params, handler)`. The paths covered are the essay, multi and single problem/explanation image loaders, the refresh that calls `user_doprodagangA.do`, the next/previous navigation, the essay info image, and the three collect endpoints.

The trouble is the meaning of `a`. On `RequestParams` it can only sensibly be the key/value setter. On `AsyncHttpClient` a three-argument call taking a URL, params and a response handler could be either GET or POST, and the name does not say which. That is probably why this file is out of step with the library's public API, and with the dialogs (`ShowAnsJiucuoDialog`, `ShowAnsNoteDialog`, `FavoriteQuestionDialog`) that are getting the same treatment. In those dialogs even the cookie call was `a`. Here it is already `addHeader`, so only the params and send calls are left.

For the params, `put` is the obvious replacement. For the send, I'm choosing `post`. The sibling dialogs resolve the identical `client.a(url, params, handler)` shape to `post` against the same kind of `.do` endpoints with the same login fields. The image URLs also get the credentials as form parameters. I could rebuild these as GET requests with a query string, but that would change what the server receives and break the consistency I'm restoring. So I keep every URL, key, value and handler exactly as it is and only name the methods.

Some spots need care. In the next/previous methods the key itself comes from splitting `nextLink` or `prevLink` at the first `=`. I pass that through `put(s1, s2)` unchanged, and the `index1 != -1` guard stays. In the refresh path, the optional `idsingleprodagang`, `idmultiprodagang` and `idessayprodagang` are still added only when non-null and non-blank after trimming. In the collect method the three `if` blocks keep their current structure. I'm only swapping method names, so the order in which keys are added and requests fired stays the same. The `iddagang` values come from `this.dagangId` and `dagang.getId()`. Their types decide which `put` overload applies, and I should confirm those types match an overload that sends the same string form as before.

Beyond this file, other screens and dialogs in the project probably still use `a` on these classes. I should search for remaining `.a(` calls on `RequestParams` and `AsyncHttpClient` and convert them the same way. I also need to check that the library version on the classpath has `put(String, String)`, `addHeader`, and a `post(String, RequestParams, handler)` overload that accepts `ScaledImageHandler`, `DoproDagangLoadHandler` and `DoproDagangCollectHandler`.

A test should pin down what actually goes over the wire. Against a stub server, each loader should issue a POST, not a GET, to the expected URL and carry the `JSESSIONID` cookie. The form body should contain `phonelogin` and the md5 `pwdlogin`, plus only the ids whose guards pass. Blank or null outline ids should be left out. For navigation, a link like `key=value` should become that exact form field, and a link without `=` should send nothing.